On the project transaction screen, when a load or load-more returns a response that isn't a success, the pull-to-refresh indicator keeps spinning and never finishes. Every server reply, failures included, should end the refresh. Otherwise the list looks stuck and the user can't pull again.

In both response-parsing paths of Activity_Project_transaction, the handler is only messaged inside the success branch. The first path does it after setting up its state. The second does it after filling middle_data and bumping pagesize when items came back. The JSONException branch already sends a message, so the indicator is released on a parse failure. A well-formed but non-success reply, though, falls through without sending anything. The comments say handler_num and the message act together, so nothing ever calls onRefreshComplete in that case.

I'll add an else branch to each path that sets handler_num to 5 and sends a message. I'm reusing 5 rather than adding a new code because related screens seem to use 5 as their "failed, just stop refreshing" value. Activity_Friends moves its exception path to 5, and Comment_Fragment sends 5 on network failure. I still need to confirm that this activity's handler treats 5 as completing the refresh without touching the list or pagesize. A test should feed a non-success response into each path and check that refresh completes and pagesize stays unchanged.